On the login screen, when saved accounts exist, the email field is prefilled with the first account but the clear icon still shows next to the dropdown. Also, after the last saved account is removed from the popup, an empty dropdown area stays visible and tappable. Both should disappear.

When saved accounts exist, the panel shows emailMoreContainer, hides emailClearIcon, and only then calls emailEdit.setText(accountList[0]). The icon still shows up, so a text-change listener on emailEdit probably makes the clear icon visible whenever the field has text, undoing the earlier hide. I could special-case the listener, but simply moving the hide after setText is smaller and doesn't change how the listener behaves during normal typing. I still need to check whether that listener runs synchronously on setText, which I expect it does.

In the popup, once linearLayout.childCount reaches 0 the code hides emailMoreIcon, dismisses accountPopup and clears accounts, but leaves emailMoreContainer visible, clickable and focusable. I'll hide the container as well, so nothing empty stays tappable. A test should cover two cases: prefilled accounts leave the clear icon GONE, and removing the last account leaves both the more icon and its container GONE.